The SDK's entry code passes bare integers, 0 and 1, as the duration argument to Brasaria_Toast.makeText. A reader can't tell from those numbers whether a message shows briefly or for longer, and they are easy to mix up when calls are copied or edited. The same habit appears in the configuration-loading code. I'd like every such toast call to state its duration with Android's own named toast durations. Nothing the user sees should change: the same messages, shown for the same lengths of time as now.

The entry class shows toasts through Brasaria_Toast.makeText in a few places. The debug and log switches in the debug setter and SetLogs pass 1 when they are turned on. Both login-failure branches pass 0, one before Brasaria_Statics.LoginFail and one before SwitchingLoginFail. The config-reading catch block in Brasaria_Entry_Model also passes 1 for its error tip. The numbers work, but they only mean something if you already know how Android encodes toast durations, so the intent is hidden.

I'm going to use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. In the Android framework those constants are 1 and 0, so the durations should stay exactly as they are. I'm deliberately not adding our own constants to Brasaria_Toast or Brasaria_Statics. That would bring in a second set of names for values the platform already names, and readers who know Android recognise Toast.LENGTH_* at once. I'm also leaving the message keys and the surrounding control flow alone, including the rule that turning debug or logging off shows no toast.

Brasaria_Entry_Model needs an import of android.widget.Toast. Brasaria_Entry probably needs one too, and I have to check its imports. I should also search the project for other Brasaria_Toast.makeText calls that still pass literals, so the convention ends up uniform. A test can't really observe how long a toast stays up. The useful checks are that the code compiles and that each call site passes the same value it passed before: LENGTH_LONG for the debug, log and config tips, LENGTH_SHORT for the login-failure message.